XMLObject casts values returned by its typed ListIterator<IElement> iterators back to IElement. These casts do nothing, clutter the code, and may draw redundant-cast warnings. Remove them, with no change in behaviour, so the class reads cleanly and compiles without that noise.

Two lookups in XMLObject, one returning the matching element and one returning true on a match, walk topElements with a ListIterator<IElement>. A later loop that builds xmlString also calls iter.next() and assigns the result to an IElement. All three cast the result to IElement. The two iterators declared here are generic over IElement, so next() already returns that type and those casts are dead weight. The generics were probably added after the casts were written. For iter I still need to confirm its declaration is parameterized as well. If it is a raw Iterator, dropping the cast would not compile.

The fix is to drop the casts and touch nothing else. Both lookups use if(lt.hasNext()), not while, so they only ever look at the first element. That may be a bug, but fixing it would change behaviour and belongs in its own change, so I leave it alone here. No test is really needed. A clean compile and unchanged toString output are enough.